The presenter parameters for the video list are named on, firm and type, which says nothing about what they carry. Anyone calling or reading videoList has to guess. The parameters should be named for what they are: the search keywords, the page size and the sort type. Behaviour should stay the same.

In VideoListPresenter.videoList, the four parameters are on, page, firm and type. The first argument sent to HomeAPi.videoList is always the empty string. The second and third are page and firm, each concatenated with "" to make strings. type is passed through as the last argument. VideoPresenter does the reverse: it sends on and an empty last argument. The values are really search keywords, page, page size and sort type, so I rename them to keywords, page, pageSize and sortType, here and in VideoPresenter, so the two presenters read consistently.

This is a pure rename. The first argument stays "", sortType is still forwarded, and the + "" concatenation stays too, which means a null page or pageSize still becomes the text "null". The comment needs rewording to use the new names. The contract interface's parameter names probably deserve the same rename, and I still need to check that. Since nothing observable changes, a test only needs to confirm that the service still receives "" first and sortType last.